WorkspaceStartupController keeps its startup sequence, runStartupWork, and the logger, dispatcher and state it uses private. Other code in the same module, such as helpers split out of this large class or module-level tests, cannot reach them. Expose these within the module only, keeping them out of the public API. Also bring the window-list checks into the receiver-style call form now used for workspace window queries.

Right now runStartupWork, startupProcessLogger, dispatcherProvider and stateFlow are private. runStartupWork does the heavy startup steps, starting with applying pending module operations through startupProcessLogger.step. Nothing outside the class can drive or inspect that sequence. I am widening them to internal rather than public so that code elsewhere in the module can run the startup work on the right dispatcher, log steps, and read or update state, while the module's API does not change. The other members, such as scope, the recovery coordinators, clearCache and restartApp, stay private because nothing needs them yet. I am loosening these same kinds of members in the module-list controller, the dictionary lookup controller and the two dictionary view models, so access works the same way across these presenters.

The window helpers are now called on the windows list as extensions, for example firstShownDictionaryWindowId, hasDictionaryWindow and isBibleWindowMaximized. So resolveStartupSplashIfNoBibleWindowShown has to call state.windows.hasShownBibleWindow() instead of passing the list in. The logic does not change: if the initial load is already resolved it still returns early, otherwise it logs and dismisses the splash when no Bible window is shown. A test should check both outcomes of that branch.